On the player's third tab, the recording bottom sheet gets re-opened on every recomposition while the tab is visible, not just when the user switches to it. The sheet should open once when tab 3 is entered, and again only if its sheet state changes.

Right now the tab 3 branch calls coroutineScope.launch(block = opener) straight from the composable body. The opener is a RecordingSheetOpener that is remembered per modalBottomSheetStateRecording, so the instance is stable. The launch itself is not, though: it fires as a side effect of every recomposition. Any state read in that branch, or any recomposition of the parent, restarts the open animation and fights user interaction with the sheet. The comment above the call already states this.

The usual Compose fix is to move the side effect into LaunchedEffect keyed on opener. That ties it to tab 3 entering composition and to the sheet state changing, which is the same lifetime the remember already uses. I'll keep the inner coroutineScope.launch rather than calling the opener directly inside the effect. The open then runs on the outer scope and is probably not cancelled when the effect leaves composition partway through an animation. I need to add the LaunchedEffect import and rewrite the comment. A test should switch to tab 3, force several recompositions, and check that the sheet's show is requested exactly once. Leaving the tab and coming back should open it again.